getTypeForTbName in Tool keeps its own private list of type codes (A1, A3, B, X, …), separate from the project's existing code-to-id mapping. The two lists can drift apart. The display-name lookup should follow the shared mapping, and its behaviour should stay the same: known codes give display names, anything else is returned unchanged.

Today getTypeForTbName walks a local codes array and returns the names entry at the same position. If nothing matches, it returns name as is, so an existing display name passes through. That array repeats knowledge the project already keeps in TableNameToId, which turns a code into an id string. I want a single source, so I'll call TableNameToId.getId(name), treat "" as "not a code" and return name, and otherwise index names with the parsed id. I keep the names array because the display strings still come from TableNameConfig.

This only works if I confirm three things in TableNameToId. Its ids must be 0 through 9 in the same order as names (A1, A3, B, X, Z, C, J, T, N, G). It must return "" and never null for unknown input. It must not produce an id outside the array. A null name now reaches getId, so its handling there needs a look. Tests should check that each code maps to its display name and that a display name or unknown string comes back unchanged.